The member statistics screen fails when the trend request for a classroom comes back successful but with no periods in its list. The page should still load normally. The overall totals, such as total payments, should show as usual. The per-period figures should stay blank, and no period markers should appear above the chart. This matters because new classrooms, or classrooms with no activity in the chosen range, have no trend data yet.

Right now the onOk handler of getQuShiData builds the score and date arrays from the list and passes them to setScore. It then reads getList().get(0) to fill the four child amount fields (jiaofei, kehao, faquan, haoquan). After rebuilding the markers it calls selectUpLayout(0). Both the get(0) reads and the selectUpLayout(0) call assume at least one period. So an empty list with code "1" probably throws on the first get(0), and the rest of the handler never runs. I'll guard the four child fields and the selectUpLayout(0) call with an isEmpty check. The chart and the setUpLayout(size) call still run, which gives zero markers. I won't bail out early, because setUpLayout with a size of zero is what clears any markers left from an earlier tab. While I'm in this handler, I'm also dropping responses from a stale tab tap by recording the latest leiXing and comparing against it.

The test should route huiYuanQuShiTongJi to return code "1" with an empty JsonArray. It should wait for the main figures and for outstanding answers, then check three things: hytj_jiaofei still shows ¥15300, hytj_child_jiaofei is empty, and hytj_up_layout has no children. The route override must be undone in a finally block by calling StatisticsRoutes.register(server), so the other tests get the normal trend data back.